Several lambda classes extend the Lambda base with no type argument, and a few signatures still use opaque types such as f40.a_2, f40.i_2 and ux.b_2 where Completable and Single are meant. This hides what each lambda returns and weakens compile-time checking. The code should use the real, readable RxJava types throughout.

Right now CategoriesSubmitFunction extends the raw kotlin.jvm.internal.Lambda while it implements Function1 from a list of strings to io.reactivex.Completable. Because the base class has no type argument, its return type is not tied to the interface's result type. I want it to extend Lambda<io.reactivex.Completable> so both agree. It is the same treatment AssessmentIdMapper gets as Lambda<String> and ExtractItemsFunction gets as Lambda<java.util.List>. Its behaviour, the callback field and the constructor stay as they are. Only the declaration is corrected.

The same clean-up runs through the use cases and LifeWheelModule. There, f40.a_2, f40.i_2 and ux.b_2 become rx.Completable, rx.Single or io.reactivex.Completable. The casts in the helper lambdas have to follow, for example the cast in deleteAssessment$lambda$0. Other files probably need the same edit and should be checked.

This is a type-only change, so the real test is that the project still compiles. The existing tests for submit and delete should still pass with no change in behaviour.